The proxy cost presenter, like other presenters in the app, calls SmartRefreshLayout through an unreadable method named `u(0)` and uses a response type `o_2` imported from an unclear `i` package. Nobody reading the code can tell what these do, and they tie the presenters to names that are not part of the refresh library's documented API. The pull-to-refresh indicator should be stopped through the library's documented finish-refresh call. Save requests whose response body is never read should say plainly that they expect no meaningful body.

Right now every refresh-back path in ProxyCostPresenter ends with `smartRefreshLayout.u(0)`. That covers the four request methods with a RefreshBackListener. Each listener ignores its state flag and makes the same call. From how it is used, `u(0)` is probably meant to end the refresh animation with no delay, but the name says nothing. The save call through `setAgentCostSub2` is typed `ResultCallback<o_2, Response<o_2>>`. Its `onSuccess` throws the model away and only calls `iView!!.onSetAgentCostSubSucc2()`. The `o_2` type comes from `import i.o_2`, and where that comes from is unclear.

I'll replace each `u(0)` with `finishRefresh(0)`, SmartRefreshLayout's public method for ending a refresh after a given delay. With 0, the animation should still stop at once, as the current call appears to do. For the save callback, `Unit` is the honest type, since the body is never read. That lets me drop the `i.o_2` import completely. I could have kept `o_2` and only renamed the layout call, but then the opaque type and its import would stay. Nothing in the presenter uses that type for anything.

The same pattern runs through many presenters: Personal, ProxyTab, ProxyExpand, Bank, BankBranch, Company, Account, ProxyManage, IncomeDetail, AllianceCost, Message and probably more. So the replacement has to be made across all of them, or the `i` package can't go away. The comments that still name `u(0)` should be updated as well. I still need to check that the Retrofit service declarations, such as `setAgentCostSub2` and `functionSwitch`, return something that fits `Response<Unit>` after the change. I also need to confirm the converter accepts an empty or ignored body as `Unit`. A test should pin down two things. First, the refresh-back path stops the refresh layout whatever its flag is. Second, a successful save still reaches `onSetAgentCostSubSucc2` when the body is empty.